The app's static helper class, which holds the current activity, its preferences, the input fields and the board designs, is named `zk` and sits in the `com.google.android.gms.internal.ads` package. That makes it look like part of a third-party ads library when it is really our own code. Its single-letter method names such as `x()`, `s()` and `B()` say nothing about what they return. Anyone reading the update-check code or the prompt tests has to look up what `zk.x()` means. I want the helper to live with the rest of the app's UI code under a name that reads as what it is, with behaviour unchanged.

The update-check task reads and writes three preference keys through `zk.x()`: `updateVersionCode`, `updateFibonacciIndex` and `updateDate`. The logic is this. When the available update's version code matches the stored one, the task compares `updateDate` with the current time. If the date is due, it starts the update flow. Then, while the stored index is below 11, it advances the Fibonacci index and pushes the date out by `fibonacciDays[i]` days. Otherwise it reschedules using the current index. When the version code is new, it starts the flow, stores the code, sets the index to 1 and sets the date to `fibonacciDays[1]` days ahead. None of this logic is wrong. The trouble is that the accessor it goes through belongs to a class whose package and name point at an ads library.

I'm moving the class itself into `app.cheats.ui` and renaming it `AppContext`, which also lets it drop its import of `GameState`. I'm also giving its members readable names: `prefs()` for the preferences, `activity()` for the current activity, `rackInput()` and `boardInput()` for the two fields, `boardDesign()`, `isOnline()`, `showLabel()` and `decodeResult`. I considered a thin forwarding wrapper that would leave `zk` in place. I rejected it because it would keep the misleading package alive. A straight rename of the class and its members, with every call site updated, is cleaner. In this file that means swapping the import and replacing each `zk.x()` with `AppContext.prefs()`. The comparisons, the index bound of 11, the day-to-millisecond arithmetic using a `long` cast, and the `commit()` calls all stay exactly as they are.

Other callers have to follow. `MainActivity` sets `current`, reads the inputs, loads the board design and reads preferences. Its comment that refers to `zk.u` needs to name the new decoder instead. The prompts test touches the same preference keys. Anything else that still references `zk` by its old package will fail to compile, so I'll search the whole project for leftovers, including any uses of `s()`, `y()`, `z()`, `A()`, `B()` and `C()`.

The existing prompt tests should carry the proof that nothing changed. The review-request test checks that advancing from index 4 to 5 puts the date between `fibonacciForReviewRequest[5]` and that plus one day. The update test checks that the flow starts once for version 7, is not re-offered before the date, and after an overdue date at index 8 advances to 9 with the next date more than 54 days out. With the renamed accessor, those assertions should pass unchanged.